On the paired trip's finalization, tapping the payment method does nothing, so a passenger can't switch the card used for a pairing booking. The delivery order screen already opens a payment method list where a chosen card becomes the booking's method, the list closes and the screen shows the card. The pairing finalization should work the same way. It also needs a Robolectric test that proves a card picked there ends up on the booking in memory. That test should reuse the existing delivery test's checks for the list instead of duplicating them.

The delivery order test currently ends by locating the open DeliveryPaymentMethodListBottomSheetFragment among the activity's fragments. It waits for "ending 4242" in its ComposeView and clicks that row. It then waits for the sheet to be no longer added and for the order view to show the card. Finally it reads the current in-memory booking through graph.createFetchCurrentInMemoryBookingUseCase() and asserts the NotPlaced booking's payment method id equals the card. All of that is generic apart from the sheet class and the view the card should show in. The pairing finalization test needs exactly the same sequence, only with a different DialogFragment type and with the finalization's ComposeView.

So I'm pulling the sequence out into a top-level inline function with a reified DialogFragment type parameter. It takes the BookingActivity, the ComposeView that should display the card afterwards, and the expected card id. Being top-level lets the new test import it from the delivery order package. I'm using a reified type rather than passing a Class because that keeps the filterIsInstance call as it is. The helper can't rely on the test class's `graph` field. It derives the AppComponent itself from RuntimeEnvironment's application, cast to PassengerAppApplication, the same way the new test file does. The delivery test then reduces to a single call.

On the production side, the pairing finalization's goToPaymentSelector is an empty lambda today. It has to show a new pairing payment list sheet over the finalization. Its view model has to set the chosen method on the current booking, dismiss the sheet and call onPaymentSelected on the finalization's view model. The delivery view model's private no-card-reader and in-memory fetcher should probably move into shared factories so both can use them. The new test should pin down three things: the list opens from the CheckoutPayment tap, the sheet dismisses, and the card id lands on the in-memory booking.